When a field user files a zero order with an outlet photo attached, and the photo upload to the image endpoint fails, the purchase order that still goes out may carry the image path from the phone itself as its imagePath. That path means nothing to the server and ends up stored as if it pointed at an image. A failed upload should leave imagePath empty in the zero-order submission, so that back-office data never references files that exist only on one device.

The zero-order flow goes like this. The user picks a retailer and a distributor, taps the outlet photo, and gets back a file path in the result extra "imageFileName". That file is then uploaded to "fftapi/image". After that the user enters a reason and taps btnSubmitZeroOrder, which posts to "purchaseOrder". I suspect the screen puts the local file path into its image field and only swaps it for the server's reference when the upload reports success. If that is right, a response with status false leaves the device path in place, and the order submission sends it as imagePath. I still need to confirm this in the activity's upload callback.

The fix I want is that the value sent as imagePath is only ever something the server returned. It starts empty and is set only on a successful upload. I prefer this over trying to clear the field in every failure branch, because it also covers network errors and early exits.

This change is a regression test in RetailOrderTest, and it uses the existing fake-server helpers. It stubs "fftapi/image" to answer with status false, goes through the zero-order screen, and feeds back a real temp file from File.createTempFile through receiveResult on the intent that was started for the photo. It then types "Shop closed", submits, and asserts that imagePath in the last purchaseOrder body is the empty string. Using optString means a missing key also counts as empty, which keeps the test from depending on whether the empty value is serialized at all.